Several icon drawing classes, including the face icon, start their draw methods by copying fields like paint, path, bounds and frame into local variables with the same names. These locals shadow the fields and add nothing, since they are the same objects. They make each method longer, hide which shared object a call really touches, and make the classes inconsistent. I want the draw methods to use the fields directly. Every icon must render exactly as it does today, and no public method or signature should change.

In the face icon drawable, methods such as drawOutlinedPath, drawVariantOne, drawOverlay, drawRingOverlay and drawForeground each begin by declaring a local that mirrors a field of the base view: Paint paint = this.paint, Path path = this.path, RectF bounds = this.bounds, and sometimes RectF frame = this.frame. The rest of each method then works through the local. These are reference copies, not snapshots. Writing bounds.left or calling paint.setStyle mutates the shared object either way. So the locals give no isolation. They only shadow the field name, and in several methods the copy sits in the middle of the logic, which breaks it up.

The root issue is a repeated pattern, not a defect, and it appears across the sibling icons too: the camera, dial and colorful icons declare the same kinds of aliases. I plan to delete the alias declarations and let the unqualified names resolve to the inherited fields. The existing statements then compile unchanged because the names match. I considered keeping the locals and renaming them, or making them final, but that keeps the noise and still suggests a separation that does not exist. Writing this.paint at every use would be noisier still.

The one case where dropping an alias could change behaviour is a helper that reassigns the field itself rather than mutating it. In the face icon, Path path = this.path is taken just after this.buildMouthPath(). drawOverlay and drawRingOverlay later call path.reset() and this.buildEyesPath(), and drawVariantOne copies bounds into savedBounds after drawing. If buildMouthPath, buildEyesPath, ensurePrimaryGradient or any CanvasDrawHelper or PaintHelper call ever assigned a new Path, Paint or RectF to the field, the old local would keep pointing at the earlier object while the bare name would follow the new one. I still need to check those helpers and the base class. I expect they only mutate, given names like reset and build.

Locals that are not plain aliases stay as they are. That covers computed values such as scaled, padY and gap, the savedBounds copy, and style, which is reused. Comments that depend on the previous draw leaving state behind must keep reading correctly: the note in drawOverlay that size stays as the previous draw left it, and the note that strokeWidth is whatever an earlier call left. Removing aliases does not touch that state, so those comments still hold. In the round-rect method, removing the bounds and frame aliases must not reorder the inset assignments that follow.

The same cleanup belongs in the other icon classes that use the pattern, so the code base reads the same way throughout. In each of them I will confirm that nothing reassigns the fields, and that locals with different names, such as RectF rect = this.contentRect or content in the dial icon, are treated consistently. Those are aliases too, but under a different name, so they do not shadow anything. I can leave them unless the contentRect alias has the same name as the field.

A test should pin down that rendering is unchanged. For each variant of the face icon, and ideally each sibling icon, it should draw onto a bitmap at a fixed size and compare the pixels with a reference captured before the cleanup. A second check with a recording or mocked Canvas could assert that drawPath and drawRoundRect receive the same Paint and Path instances as the view's fields, and the same RectF bounds values. That would catch any helper that turns out to reassign a field.